When pupils are synced filtered by class, the incremental sync state is shared across every class for the same role. Pulling one class and then another can skip records of the second class. Sync state should be kept per role and per class, so switching classes still fetches that class's pupils.

Right now SyncPupilsWorker builds pupilsQuery only when classId is not empty, filtering on the "classId" field. It then calls pupilsTable.pull with roleType.name() as the query id. Incremental pull probably tracks a per-query-id watermark, such as the last updated timestamp. That means a class-filtered pull for class A advances the same watermark that a later pull for class B reads. Pupils in class B that are older than that watermark never arrive. The query id has to identify the filter as well as the role.

My fix is to keep roleType.name() when pupilsQuery is null, so the unfiltered state carries on under the same id. When a filtered query exists, I append an underscore and classId to the id. I key on pupilsQuery being null, not on classId again, so the id follows the query that is actually sent. An empty classId yields no query and therefore the plain role id. I also need to check whether the pull API limits which characters or how many can appear in a query id, given what classId values look like. The comments above the pull should say that state is now kept per role and class.

A test should pull class A and then class B for the same role and check that B's older pupils arrive. It should also check that an unfiltered pull still uses the bare role name. The children pull afterwards stays unchanged.